In MainActivity, the layout code and the interstitial logic read constants whose names say something else. The text field's margin comes from ratingInterval, its padding from timeoutSeconds, and the page-change threshold for interstitials from maxRecentItems. Anyone reading or tuning these values is misled about what they control. The constants should be named for what they do, and every place that reads them should keep its current behavior.

Right now the top layout's left, top and right margins use AppConstants.ratingInterval, which is 16 and is documented as the text field's margin in pixels. inputField's padding on all four sides uses AppConstants.timeoutSeconds, which is 12 and is documented as the padding. The interstitial only shows once adCounter is greater than AppConstants.maxRecentItems, which is 5 and is documented as the page changes between two interstitials. The Javadoc is right and the identifiers are wrong. So I'm renaming the constants to textMargin, textPadding and interstitialPageChanges rather than adding new constants beside the old ones. Duplicates would leave the misleading names alive and let the two copies drift apart.

The values stay 16, 12 and 5, and the strict greater-than comparison stays as it is, so nothing changes at runtime. The rename also reaches GifCreationTask, which derives its line space and gap from the margin and padding. It must follow in the same step or the build breaks. I still need to grep for any other readers of the old names. No new behavior needs a test. Compiling and a quick check that the layout and the ad cadence look unchanged should be enough.